Stored settings such as the output file list, the file count, the output folder and the language are read and written through an oddly named helper, `e_2`, in an image-loading package. Callers can't tell what these calls do. Settings access should be clear and live in the app's own package.

Today the delete runnable `a_2` removes each selected file through DocumentFile. It then calls `e_2.n(activity, String.valueOf(file.id), null)` to clear that file's stored URI and posts a progress update. Elsewhere `e_2.e`, `e_2.f`, `e_2.l` and `e_2.m` are used for int, string and boolean reads and writes, judging by their arguments. The names say nothing, and the helper sits under a third-party package even though it only handles app settings. I want one helper under `app.compressor` with names that say what each call does, like `putString`, `getInt` and `putBoolean`, used the same way in every caller. That means the service, OutputActivity, ConversionActivity, LanguageDialog and this runnable all move together.

The logic here stays the same. The key is still the file id as a decimal string and the value still null, so behaviour should not change. This matters because OutputActivity reads keys "1" to the count, and it skips and nulls any entry it finds missing or empty. I should check that `putString` with a null value does what `e_2.n` did, probably removing or blanking the entry, and that the new getters use the same default values as before. A test should pin that deleting a file clears its key, so OutputActivity no longer lists it.